In getAllGames the string holding the games JSON is named audioString, and a comment has to explain that it is not audio. The videos activity has the same misleading name. Both names should say what the strings hold, so readers don't need the comment.

In getAllGames I read the raw games JSON through readJsonFromRaw into a local named audioString. I then pass it to Gson to build a GamesResponse and loop over getHtml5(). The name looks carried over from audio-handling code, and a comment sits there only to say the name is wrong. Renaming the variable to gamesJson makes that comment pointless, so I drop it. I keep the comment about a failed read giving an empty string, which makes Gson return null and the loop throw. That warning is still true, and a rename doesn't fix the null case, so I leave the behaviour alone.

getAllVideos in the videos activity has the same problem, so I rename its variable to videosJson and trim its comment to the failure note. Nothing changes at runtime. The only check is that both methods still compile and parse as before.